The push tests cover socket pushes, the push message handler, notification routing and an incoming VoIP call. Nothing checks that a passenger who signs in on a fleet with VoIP enabled actually gets a working SIP account. A regression in how the fleet's VoIP settings reach the phone stack would go unnoticed until a real call fails. I want a test showing that signing in on such a fleet registers the SIP account, using the user's own credentials and the fleet's STUN/TURN/ICE settings.

Today PushTest has its own private `receive` helper. It builds a `NotificationService` through Robolectric, feeds it a Firebase `RemoteMessage` carrying "action" and "data", and idles the main looper. CallTest does the same steps inline for its incoming-call case, except idling the main looper. I'm moving that into the shared base as `receivePush(Map)`, so PushTest's `receive` becomes a one-line wrapper. That drops PushTest's `RemoteMessage` import, and it will need the `QUpVoiceIPService` import for the new test.

The new test switches VoIP on for the "autoaide" fleet on the fake server, signs in and runs the services. It then waits until `QUpVoiceIPService.isConnected()` reports the account registered. Registration is asynchronous, so it needs a wait and not an immediate check.

For the checks, I look the user up on the server by phone "2025550123" and read `voipAccount` and `fleetInfo.generalSetting.voip` from that record. I want to compare against the server's data, not hardcoded values, so the test follows whatever the fake server hands out. On the core side, the default proxy config's auth info should match the account's username, password and domain. The NAT policy's STUN server should equal `stunServer`, and its STUN username should equal `turnUser`. STUN, TURN and ICE should all be enabled.

I'm not asserting the TURN password or other fields. Those aren't exposed as cleanly by the NAT policy, and the point is only that the fleet settings are applied at all. The forced unwraps on `getCore()`, the proxy config and `findAuthInfo` are deliberate: a missing core or missing auth info should fail the test loudly.